In the coupon list adapter, the field and constructor parameter that hold the owning FragmentCouponList are named `context`, even though they hold a fragment and not an Android Context. This misleads readers. It is especially confusing next to real Context usage such as `Context.CLIPBOARD_SERVICE` and calls like `context.getContext()`. The holder should be named for what it is, in line with the cart adapters that also take a fragment. Behaviour must stay exactly the same: same inflation, clipboard copy, banner display and timing.

AdapterCouponList keeps a FragmentCouponList in a field called `context`, and its constructor takes a parameter of the same name. Throughout the class this produces reads like `context.getContext()` in onCreateViewHolder and `context.getActivity().getSystemService(Context.CLIPBOARD_SERVICE)` in the long-press listener. In both, "context" is really a fragment and the actual Context is fetched from it. The listener also reaches into the fragment's `relativeLayoutCopyCoupon` and `textViewCode`, which makes more sense as fragment members than as context members.

The fix is a rename to `fragment` for the field and the constructor parameter, plus every use. I considered keeping the field and storing a real Context instead. That doesn't work, because the listener needs the fragment's views and `getActivity()`. Inflation also relies on the fragment being attached, as the existing comments note. A pure rename keeps every call and its attachment requirements the same.

The same naming problem exists in AdapterFragmentCartVoucher and AdapterFragmentCartItemList, which take a FragmentCartView. I'll rename those in the same pass so the adapters stay consistent. Call sites construct these adapters positionally, so they probably need no edits, but the build will confirm that. Nothing else should shift: the 2000 ms Handler delay, the `return false` from the long-press listener, and the `code` field assignment all stay as they are. A test would only need to confirm that a long press still copies the code to the clipboard, shows the banner with that code, and hides it again. Compiling cleanly is the main check.